The sign pad input component has many parameters and locals with names that say nothing, such as paramFloat1, paramFloat5 and localLinearLayout. This is most visible on the native method declarations and on the public customSetValue, where six positional floats and ints are passed straight through with no hint of what each one means. Anyone reading or calling this code has to guess. Please give these names that describe their role: width and height, ratio, drawing size and scale, pen thickness, tooltip layout and text view. Behavior, signatures and the native interface must stay exactly as they are.

In ICSignPadWnd, several native declarations carry placeholder parameter names. nativeSetSignPadLayoutSize takes paramFloat1 and paramFloat2. nativeUpdateKeepRatioPath takes a string and paramFloat. nativeUpdatePath takes paramFloat5 through paramFloat7 after named arguments like strokeWidth and scale. nativeSetSimpleSingViewPath takes paramFloat1 and paramFloat2 between a string and _left/_top. The public customSetValue forwards shapeid, paramFloat1, paramFloat2, valuetype, alpha and paramFloat3 straight to nativeSetValue. The tooltip helpers getTooltipLayout, getTooltipTextView and getTooltipTopLayout, along with initPaintStyle, use generic locals such as localLinearLayout, localTextView and localPaint. None of this is wrong at runtime. The names simply hide what the code does.

My plan is a rename only. Nothing about types, order, modifiers or bodies changes. For the natives, the JNI binding is resolved from the class, the method name and the type signature. Parameter names do not take part in that lookup, so renaming them has no effect on which native function is called. The same holds for the Java-side locals. I am picking names from how each value is used. The layout-size call gets width and height. The keep-ratio update gets ratio. The three trailing floats of nativeUpdatePath become drawWidth, drawHeight and drawScale. The two floats in nativeSetSimpleSingViewPath and in customSetValue become originalWidth and originalHeight. The last float of customSetValue becomes penThickness. Tooltip locals become tooltipLayout and tooltipTextView, and the paint argument becomes paint.

I am choosing a rename over adding comments or a parameter object. Comments on positional floats drift over time. Wrapping the values in a small type would change the native signatures and ripple into the C side, which is far more risk than a readability fix deserves. Descriptive names cost nothing and sit right where a reader needs them.

One thing I need to watch: nativeSetValue's own declaration keeps the names left, top, indexValue, alpha and scale. That clashes with the originalWidth, originalHeight and penThickness I am giving customSetValue. I am going by what the caller seems to pass, but the native implementation still needs a look to confirm which reading is right. If it turns out the first two really are an offset, the customSetValue names should follow nativeSetValue instead. nativeRealSignDraw also keeps paramFloat1 and paramFloat2 for now. Its meaning is less clear to me, so I would rather leave it than guess. The same cleanup fits ICImagePickerWnd, where the supported-flash-modes local becomes flashModes, with no change in logic.

Other code still needs checking. Callers of customSetValue and initPaintStyle pass arguments by position, so they compile unchanged. Only code that reads these parameter names reflectively would notice, and that seems unlikely for positional Java parameters. Subclasses overriding initPaintStyle keep working, since override matching ignores parameter names. getTooltipTopLayout changes only its parameter and local names, so calls to it are unaffected.

Since behavior is meant to stay identical, a test should pin that down, not anything new. The class has to compile. The native library has to load with every one of these native methods still resolving, which a smoke test on a device covers. A sign-pad scenario should still set a value, draw a path, resize the layout and show the tooltip as before. If there is a way to compare a rendered signature or its stored path data, that output should match what the component produced previously.